Code that produces a human-readable label for a content node or source location uses a different method name in each implementation: getText, getPath, getQualifiedName, asString. The same goes for getNamespace and getLogSource, which both return a node's source. This makes error-message rendering inconsistent. I want one uniform naming so that exceptions and logs label every kind of node the same way.

Today OctoException takes its prefix from ContentNode.getText(). That happens in three places: withDefaultContext, which only fills the prefix when none is set and the node is non-null; withContext, which leaves the prefix alone on a null context; and the constructor that takes a ContentNode and a message. Meanwhile the implementations expose their label under unrelated names. PathCursor has getPath, NamedNodeKey has getQualifiedName and StringKey has asString. NamedNodeKey's getNamespace and Connection's getLogSource both return the node's SourceLocation. Keeping thin aliases would leave the drift in place, so I am renaming them to describe() for the label and getSource() for the location. Callers then see one contract.

In this exception class only the three call sites and the two javadoc references to getText change. The null checks and precedence stay the same: a later withContext still overrides a default context. Every other caller of the old names across the project probably needs the same rename, and that still needs a look. A test should check that getMessage renders the prefix from describe(), that withDefaultContext does not overwrite an existing prefix, and that null contexts leave the prefix untouched.